The score-mall response handlers convert the raw response payload to a string through a doubled byte-array cast. It reads as a mistake and clutters code copied across several activities. The casts should be tidied so each conversion reads plainly and behaves the same as before.

In ScoreMallProductDetailActivity, the handlers for request codes 101 and 102 both do new String((byte[]) (byte[]) data). The second cast is a no-op, because the value is already a byte array after the first one. The same duplicated pattern sits in the search-result, store-info and gift-catalog activities. Nearby code also has casts that change nothing: an Integer cast on a map lookup, and (int), (float) and (long) wrappers around arithmetic that already has that type. I'm clearing those in the same pass.

I keep one (byte[]) cast because data is an Object and String needs a byte array. Behaviour doesn't change. The platform default charset still decodes the bytes, a non-byte[] payload still throws ClassCastException inside the existing try, and the JsonParser calls stay as they are. Switching to an explicit charset would be a behaviour change, so it is out of scope. A test only needs to confirm that a byte-array JSON payload still parses into ScoreMallProductDetailResponse and ScoreMallGuessLikeResponse.